Clean up dead code in the language selection screen. Its ad-failure callback has a statement whose result is thrown away. The same image reset runs twice in a row. A comment points to a specific line number that no longer matches anything. None of this changes behavior, but it clutters the code and misleads readers. The screen should keep working exactly as it does now, with only the noise gone.

In LanguageAct's native ad listener, onAdFailedToLoad calls Objects.toString(loadAdError) and discards the result. It has no effect, so it can go. With it goes the java.util.Objects import, since that is probably its only use in this class. I'll confirm that before deleting the import.

In the radio-button loop, the else branch calls ivRadio.setImageResource(0) twice in a row. One call is enough, because the second only repeats the same reset. The comment in the native-ad population code says a missing icon is handled at "line 390". Line numbers drift, so I'll keep the point about icons collapsing and drop the number rather than chase the current line. The same kind of dead code shows up in MainActivity and should get the same cleanup there.

I won't add logging in place of the discarded toString. That would be new behavior, and this pass is meant to change nothing. A test should check that a failed ad load still sets KC_Glob.isloaded to false and clears KC_Glob.unifiedNativeAds. It should also check that an unchecked language row still ends up with image resource 0.